In the mock exam, pressing the submit button a second time without changing any answers sends a different score to the server than the first submission did. The same paper with the same answers should always be scored the same, however many times it is submitted. Otherwise the recorded results are wrong, and users who resubmit get a score that does not match their answers.

The exam screen probably keeps some per-submission state in the activity between clicks, such as a running score or a tally of correct answers, and the commit handler adds to it without starting from zero. That would make the second submission carry the first one's total plus its own. I need to check how SimulateActivity computes the score on commit. The safer fix is to derive the score fresh from the current answers each time, not to patch a reset into one path, because every later submission would be affected the same way. I also need to check whether any other counters kept across clicks have the same problem.

The test should open exam E01 and wait for the pager adapter. It should answer question "1." correctly by checking the radio with id 2, then press simulate_commitBtn twice. Before each next click it should wait until the fake server's "submissions" array reaches the expected size, so the two posts cannot overlap. Then it should assert that the "score" field of the first and second submissions is equal. That fixes the requirement as "same answers, same score", and the test does not tie itself to a particular number.